The binding class for the multi-select spinner list layout, along with its sibling binding classes, is written against a home-grown binding base. It uses a separate mapping helper and its own names and signatures for the update and field-change hooks. We want it to sit on the standard AndroidX data binding runtime, so it builds and behaves like the library's own bindings and no longer relies on the custom base.

Right now the constructor maps its views through BaseBinding.mapBindings and passes the results to the parent constructor, with a cast for each slot. It overrides updateViews, which only clears dirtyFlags under the lock, and onFieldChanged(int, int, Object), which returns false. None of these names or shapes match what the AndroidX ViewDataBinding declares. The library expects executeBindings, and onFieldChange with the Object argument in the middle. With the parent chain moving to the library, the current overrides would not compile. So the import switches to androidx.databinding.ViewDataBinding, and the mapping call goes through ViewDataBinding.mapBindings with the same count of 5 and the same VIEW_IDS. The hooks get the library's names and parameter order, and their bodies stay the same.

I keep the static call, since it is consistent with the other converted classes. Some siblings, such as MultiSelectSpinnerBinding, call an inherited mapBindings with a leading null component instead, so it is worth checking that both forms resolve. MultiSelectBinding2 probably still needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check that each slot casts cleanly: RecyclerView at 3, TextView at 1, spinner at 2 and Button at 4. It should also check that executeBindings clears the flags.